When a file is being picked for attachment and Documents is chosen from the category menu, the storage list should show only the available storages: device storage first, then the external card if it exists. Right now rows left over from the previous screen stay in the list. The attach menu also opens the wrong screen on some devices, and the music screen setup is fragile. The picker should show correct lists and launch the entry the user tapped.

When the storage root is built, the code inserts the device-storage row at position 0 of fileList and may add the external card after it. It never empties the list first, so whatever the category screen had put there stays below. The comment says row order must match _sdCardDir, and extra rows break that mapping. Clearing fileList before adding the rows fixes it. A Robolectric test should open the select-file intent, click position 2 (Documents), and check that the list holds one item labelled lb_sdcard_device when there is no external card. While I am here, I will guard folderListCursor.close() against null. A failed query would otherwise crash on close.

Music setup runs once, keyed on adapter == null. The adapter is probably created on other paths too, so that check does not really mean "music view not built yet". I will use a dedicated boolean that is set on the first pass. In the attach menu, the launchFnc remapping bumps the index once for a missing address book and again for a missing calendar. The second bump should only apply to rows at or past 8. With neither app present, row 7 still becomes 9, as the comment says. With only the calendar missing, row 7 no longer shifts.